When the device check in ActivationActivity's onCreate rejects the device, it calls finish(), but onCreate keeps going: it still creates the progress dialog, binds the fields and wires listeners for an activity that is already closing. Setup should stop as soon as the activity is finishing.

Today checkDeviceSecurity shows the execution_error toast and calls finish() when any of its conditions hold, such as checkbv0 or DeviceChecks.isCompromised(). finish() only schedules the close, and the method returns normally. onCreate then carries on: it creates a new ProgressDialog, looks up txtMobileNo and runs the rest of setup. That work is wasted and could touch state on an activity that is going away. The comment inside the check even says this plainly.

I could change checkDeviceSecurity to return a boolean. Testing isFinishing() right after the call is smaller and keeps the method signature as it is. It also catches any other finish() reached inside the check, probably including the exception path, though that still needs a look. Earlier branches in onCreate already return after their own finish(), so this follows the same pattern. I also need to rewrite the comment beside finish() so it says onCreate returns when it sees the activity finishing. A test should drive a failing check and assert that onCreate stops before progressDialog and txtMobileNo are set. A passing check should still run setup unchanged.